Fragments built on BaseCommonFragment still cast mBinding, and sometimes viewModel, to their own concrete types at every use, although the generic parameters already name those types. The noise hides the actual logic. Fragments should use the typed binding and view model directly, with behaviour unchanged.

In AllCourseFragment, two places write `(mBinding as FragmentAllCourseBinding).emptyView`. One hides the empty view when no user is logged in. The other shows it only when weekInfoList is non-null and empty. The class already extends BaseCommonFragment<FragmentAllCourseBinding, ...>, so the cast is probably left over from a time when the base class exposed an untyped binding. If the base now declares mBinding with the generic type, the cast is redundant. It only clutters the code and would hide a real type mismatch behind a runtime failure instead of a compile error. I need to confirm that mBinding in the base class is typed by the generic parameter before dropping the cast.

The fix is to use mBinding.emptyView directly. I'll keep the casts' targets the same, so view lookups and visibility logic don't change, including the null-list case that keeps the view hidden. The same cleanup applies to the sibling fragments (ClassHomeWork, RankChild, Login, WorkDetails, Forget), including their viewModel casts. No behaviour changes, so compiling and the existing UI tests cover it.